The reCAPTCHA login check sometimes never reports back. If the activity stops, for example on rotation or when the app goes to the background, neither success nor failure reaches the caller, and the login flow hangs. One of the two outcomes should always be delivered.

Right now the execute task in RecaptchaClientImpl registers its success and failure listeners with addOnSuccessListener(activity!!) and addOnFailureListener(activity!!). That activity-scoped overload drops the listener once the activity stops. If the token result arrives after that, onSuccess and onError are never called and the caller waits forever. It also dereferences activity with !! a second time, even though the client was already obtained from theActivity. That is probably another crash path if the field changes in between.

I'll use the plain listener overloads, so the callbacks are tied to the task and not to the activity's lifecycle, and I'll update the comment to say so. The trade-off is that onSuccess or onError may run after the activity is gone. The callers need a look to make sure they handle that. A test should check that a callback still fires when the task finishes after the activity has stopped.